The custom load-more footer, which extends the SmartRefresh ClassicsFooter, is hard to read and maintain. Its callbacks, the refresh-layout type it receives, and the footer fields it touches all have unclear names such as oOooOO00, oOO00oO0 and p11, and the tests have to call those names too. I want the footer to use the library's readable API: onStateChanged and onFinish taking a RefreshLayout, plus clearly named fields for the arrow, title, progress view and texts. The footer should behave exactly as before, so callers and tests can reason about it.

The footer overrides two callbacks today. One, which receives a p11 refresh layout and a success flag, resets the finish text through StringDecoder.decode and returns 0. The other handles state changes and acts only when o00OO0o0 is false. For None it shows the arrow and then falls through to the PullUpToLoad case, which sets the pulling text and rotates the arrow to 180. Loading and LoadReleased hide the arrow and show the loading text. ReleaseToLoad sets the release text and rotates the arrow back to 0. Refreshing sets the refreshing text and hides the arrow. LoadFinish hides what is probably the progress view. The constructor also sets the finish text.

The logic is fine. The problem is naming. The footer must match whatever names ClassicsFooter and the refresh-layout interface expose, and right now those are unclear identifiers. So I rename everything here to the readable API: RefreshLayout, onFinish, onStateChanged, mArrowView, mNoMoreData, mTitleText, mTextPulling, mTextLoading, mTextRelease, mTextRefreshing, mProgressView and mTextFinish. That only compiles if the base class and interface carry the same names, which probably happens alongside this in other files; I still need to check that. The @Override annotations will flag any method name I miss.

I could leave the unclear overrides in place and add readable wrappers that forward to them. I am not doing that, because it keeps two names for one dispatch point. A subclass could then override the wrong one and quietly lose its behaviour. Renaming in lockstep keeps a single entry point.

Behaviour must not move. The fall-through from None into PullUpToLoad has to stay, the mNoMoreData guard still gates the whole switch, and onFinish still returns 0. The StringDecoder.decode arguments stay exactly as they are. Anything else in the project that calls the old names also needs updating, and the existing test does. The test should still check the title text for each state, that the arrow is GONE after the loading states and VISIBLE again on None, that LoadFinish hides the child at index 1, that onFinish returns 0, and that the spinner style is Scale.